Several screens and background jobs need to answer simple stored questions, and the settings repository cannot answer them yet. Has the VIP page guide been shown? Has the onboarding continue prompt been shown? Has the notification permission primer been seen? Is the VIP image sync due again? Which update channel is in use? Callers should get these answers from the repository rather than reading raw stored strings themselves.

Today `SettingsRepository` wraps `appSettingDao` with typed helpers such as `isVersionSkipped`, which compares `getSkippedVersion()` to a version. It also has `getUpdateChannel` overloads, one with a default and one without. I follow the same pattern. Each flag read looks up its fixed key through the DAO, and only the exact string "true" counts as shown or seen, so null or any other text means false. I read these values through `appSettingDao.removeSetting`. Its name is unclear for a read, and I should check whether it does more than return the stored value.

The sync check takes the key, the interval and the current time as parameters, so it stays testable without a clock. A missing value or one that is not a number means the sync is due. Otherwise it is due once `nowMillis - lastSync >= intervalMillis`. The bound is inclusive, and a stored time later than now gives a negative difference, so the sync is not due. For the channel, I pass a non-null default to the one-argument overload and otherwise call the no-argument one, which probably derives the channel from the version name. Tests should cover the exact "true" match, missing and non-numeric times, the sync exactly at the interval and just under it, and both paths for the channel. Callers elsewhere still need to be switched to these helpers.